Several state observers in the bottom navigation view collect their view-model flows directly inside lifecycleScope.launch. If any of them throws, for example while scaling the rendered bitmap for the media-library preview, the error is not contained and can take the screen down. The observers also follow different patterns, so their behaviour is hard to compare. Each one should behave as it does now: save controls shown and hidden with the take phases, navigation hidden when a real capture starts, and DE capture state handled. They should follow one lifecycle-aware, failure-tolerant pattern, and the media-library preview should animate into place once a render completes.

Right now the view launches these four coroutines on the lifecycle owner's scope and collects directly. On takePicAnimState, COMPLETE_ONE shows the save and change-frames view and STARTED_TWO hides it. On realTakePictureState, START hides the navigation view. takeDePicState is passed straight to collectDETakePicState. For bitmapRenderSuccess, the collector scales a non-null bitmap to the preview's size, but only when the preview has a width and height above zero, and then hides the plain icon. None of these collectors catches anything, so an exception inside one goes to the scope unhandled.

I want each collection to go through a small suspend helper. The existing BeboBottomNavigationViewObserveFlow3 already wraps repeatOnLifecycle(CREATED) in a try/catch that only prints the error, so I retarget it to take a StateFlow<DETakePicState> and call collectDETakePicState inside it. That is better than adding try/catch around every inline block by hand. Flow3 used to take a loosely typed video-progress flow, so I need to check for any other caller that still passes that progress state and move it to its own helper. The bitmap collector moves into BeboBottomNavigationViewObserveFlow4. That helper also runs startUpAnim on the preview, and I point its completion at FirstTakePictureSubscribeAction instead of an inline lambda. The anim and realTakePic collectors get their own observe functions and keep their current branches.

Flow4 must keep the null-bitmap and zero-size guards, or a bitmap that arrives before layout would be scaled to a zero size. With CREATED the block runs once, from creation until the owner is destroyed, so the cancellation timing stays about the same. Tests should check that COMPLETE_ONE and STARTED_TWO still toggle the save controls, that START hides the navigation, that a null or pre-layout bitmap leaves the icon alone, that a valid bitmap hides the icon and starts the animation, and that an exception thrown from a collector is printed and does not crash.